Comments in GetRequestStatusAction describe the request by raw numbers: "method number 4" and "error code 1020". The code beside them uses Methods.GET and HSP_ERROR2. The comments should name the same constants the code uses, so they stay correct if a value changes and readers need not map numbers back to names.

In GetRequestStatusAction the execute path adds a "RequestStatus" method to the "SessionManager" ServiceModule with Methods.GET. The comment above it says "Method number 4". In the error branch, the code checks r.getErrorCode() against HSP_ERROR2 and stores the server's description in DLMAccess before returning the mapped string. The comment there says "Error code 1020". Both comments restate a value that a constant already names. That duplicates knowledge, and it goes stale quietly if either constant's value ever changes.

I'm replacing the numbers with the constant names, Methods.GET and HSP_ERROR2, and keeping the rest of each sentence as it is. I'm not removing the comments, because the pairing of method and name and the DLMAccess side effect are still worth saying. The same wording fix goes into the sibling actions: Initialize, Online, Offline, PutLog, SetDLMInfo, GetHost, GetDLMInfo and GetDLMManagerStatus. Behaviour does not change, so there is nothing new to test. A build just confirms that only comments moved.